The rank list adapters and fragments pick the diamond (gaga coin) or power (gaga value) mode with raw 0 and 1 literals. It is easy to pass the wrong number. A reader cannot tell which list gets which count. Every place should name the list type it means so the two rankings stay consistent.

Right now RankListAdapter and RankListAdapters each take an int type. In onBind they check type == 0 to show getBalance(); anything else goes to the hp/tmpHp branch. The callers pass bare numbers. RankListFragment passes 0 for mDiamondList and 1 for mPowerList. RankListFragments passes 0 when it constructs the adapter, and setData gets 0 from showDiamondList and 1 from showPowerList. Nothing ties those numbers together, so a mismatch would silently show the wrong count.

I'll use named constants, ViewConstants.RankListType.DIAMOND and POWER, in both adapters and all five fragment call sites. I still need to check that DIAMOND keeps the value 0 and POWER the value 1, so behaviour stays the same, and I still need to look over setData's own handling of the type. The adapters test only for DIAMOND; any other value still falls to the else branch. A test should check that a diamond adapter shows the balance and a power adapter shows the summed hp value.